The detail button on a process guard setting row can open the editor with another row's data. Clicking a row's button should always pass that row's own process guard list and request code, so results go back to the right setting.

In bindHolder I assign the bound item to the adapter field processGuard. The click listener then reads that field when it fires, not when it was bound. The field is shared across the adapter, so every later bindHolder call overwrites it. If several holders are bound before the user clicks, say when more than one process guard row is on screen, an earlier row's detailButton serializes whatever item was bound last. It also starts the activity with that item's getType() as the request code.

The smallest fix is to copy the field into a final local, boundGuard, right after the cast. The listener then uses that local for the null check, the JSON and the request code. I keep the field assignment because other code in the adapter probably reads processGuard, and I have not checked that yet. A test should bind two distinct items to two holders, click the first holder's button, and check that the JSON and request code belong to the first item.